InterstitialAdImpl defaults its ad type to a bare 2, and its comment has to explain that this means Type.DIALOG. Two catch blocks also end in pointless returns, and one uses a clumsy variable name. Make the code say what it means without changing behavior.

InterstitialAdImpl initializes type to the literal 2. The comment on setType then spells out that 2 equals Type.DIALOG. I will make the field default to InterstitialAd.Type.DIALOG so the code states its intent directly. The comment can then just say the default is Type.DIALOG. It still notes that the value is stored only until the posted show step copies it into the state, and that it is not validated. This is cleanup only, so I am not adding validation here.

In the show path, the catch named localException reports ACTIVITY_ERROR to the listener and then returns. Nothing follows the try/catch in that method, so the return does nothing. I will drop it and rename the variable to e. The later catch of Throwable holds only a return, so I will leave that block empty. Neither change alters control flow. A test should confirm two things: a fresh instance behaves as a dialog interstitial, and a failure in show still reports ACTIVITY_ERROR once.